The fragment imports the utilcode helper `h` and guards `selectTabById` with `h.a(categoryTabs)`. That name hides what the check does. The code should use the library's descriptively named collection-emptiness helper, so readers can see at a glance that the loop only runs over a non-empty tab list.

Today `selectTabById` in VideoFragmentV3 runs `!h.a(categoryTabs)` before looping over `categoryTabs` to find the tab whose id equals `tabIdToSelect`. From the call site, `h.a` probably means "is this collection null or empty". Neither `h` nor `a` says so, and the import `com.blankj.utilcode.util.h` is just as unclear. I am replacing the import with `CollectionUtils` and the call with `CollectionUtils.isEmpty(categoryTabs)`. That is the readable name in the same utilcode package. The same swap is going into the sibling fragments and dialogs, so I'm following that pattern rather than writing an inline null-and-size check.

The behaviour should stay the same: a null or empty list skips the loop, and a populated list is searched by id. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, exactly as `h.a` does. Otherwise a null `categoryTabs` would fail inside the loop. A test should pin three cases: null tabs, an empty list, and a matching id with a non-empty list.